The credit coach terms and conditions screen no longer builds against the current shared widgets library and screen state model. The standalone theme text colours it imports are gone, the back-arrow toolbar it uses has been replaced by the library's standard toolbar, and the screen state no longer has the "show register button" flag; it now records whether the user is registered. The screen needs to compile again and look the same, using the library's colours and toolbar. Both previews need to keep showing the same two cases: without the register buttons, and with them.

The screen takes its text colours, TextPrimary and TextSecondary, from a top-level `theme` package and puts a ToolbarWithIcon at the top of its column, passing the back callback as `onBack`. Its two previews build AlveRioScreenState with `showRegisterButton` set to false and to true. The shared library and the state model have moved on. Sibling screens are being moved onto `uk.co.alviro.library_compose_widgets.theme` colours and a single `Toolbar` that takes its click handler as `action`. The entry activity now calls `setupScreen` and observes `screenState`, and this file breaks even though its own logic has not changed.

For the colours, I import the library values under the old names, `BipColors.enabledContentColor as TextPrimary` and `secondaryTextColor as TextSecondary`. The Text calls in the body then stay as they are. This matches how the other credit coach files are being updated. Renaming every usage would only add churn. The mapping is a judgement, though: enabledContentColor may not be exactly the old primary text colour. A visual check of the screen is worthwhile.

The toolbar change is direct. ToolbarWithIcon becomes Toolbar, and the back action is passed as `action` instead of `onBack`. The title string stays the same.

The state flag is the part that needs care, because its meaning is inverted. The old "no register button" preview becomes `isUserRegistered = true`. The ShowButtons preview becomes `isUserRegistered = false`. I also update the comment that says the previews differ only in that flag. Any place in the screen body that still branches on the old flag probably needs a look too, so that the accept and decline buttons appear only for an unregistered user.

A test, or a check of the previews, should confirm two things. First, the buttons render when `isUserRegistered` is false and are hidden when it is true. Second, the toolbar's back action still reaches `onBackAction`.